The board class keeps its game state under two sets of names for the same objects. Each array and list has a vague name, such as moveBuffer, deckCopy, foundationCounts or rankImages, and then a block of aliases repeats it under the name the activity, animator and hint code actually use. Readers can't tell that two names share one object, and one comment describes a buffer wrongly. I want each piece of state to have exactly one descriptive name, used the same way everywhere, including the tests. Game behaviour must not change.

Right now the board declares its history lists, layout arrays, stock array, image table and view arrays under generic names like moveHistory, columnLists, cardXs, boardLayout, shuffledDeck, moveBuffer, fullDeck and deckCopy. Further down, a block of static aliases binds the names the rest of the app really means to those objects: stockCards = moveBuffer, cardImages = deckCopy, completedViews = rankImages, cardLefts = boardLayout, historyTo = flippedCards, and so on. Some callers use one name and some use the other. The animator calls SpiderBoard.deckCopy and foundationCounts, the activity reads stackViews, and the stock test clones moveBuffer. The result is two vocabularies for a single set of state, plus a Javadoc on moveBuffer about collectMoves and index 13 that says nothing about what the array holds.

I'll declare each field once under its descriptive name and delete the alias block. Keeping the aliases and just fixing the comments is the cheaper-looking option, but it leaves the core problem in place. These aliases are copied once, when the class is initialised. If anything ever reassigns one of the underlying fields instead of mutating it, the two names would quietly drift apart. A single declaration removes that risk and makes a search for a name find every use.

I have to preserve the mapping exactly, so each new name takes over the object its alias pointed to. dealtHistory was moveHistory, and completedCountHistory was redoHistory. columnStateHistory0 through 9 were columnLists through dealtCards, historyTo was flippedCards and historyFrom was emptyColumns. originalRights and originalLefts were cardXs and cardYs, and originalTops and originalBottoms were columnDepths and columnCounts. cardRights, cardLefts, cardTops and cardBottoms were previousLayout, boardLayout, shuffledDeck and dealtOrder. The array sizes stay as they are: 770, 50, 13, 10 and 104. I'll replace the stock Javadoc with one saying the 50 stock cards are dealt ten at a time.

Some aliases were doubles, and those are the tricky cases. stackViews and completedViews both pointed at rankImages. stockCountHistory and completedCountHistory both pointed at redoHistory. columnLefts and originalLefts shared cardYs, slotCards was cardIds, slotViews was cardViews, and stockPileViews was stockViews. Each dropped alias has to become its surviving twin wherever it is used. That means stackViews becomes completedViews in the activity's stack-bounds loop, and any stockCountHistory use has to go to completedCountHistory so it keeps sharing one list. I still need to sweep HintEngine and the parts of MainActivity and the animator I haven't read for slotCards, slotViews, stockPileViews and columnLefts.

The callers that used the vague names also need updating. In the animator, deckCopy becomes cardImages in every setBackgroundResource, foundationCounts becomes dragSlots in the Arrays.fill resets, and boardLayout and shuffledDeck become cardLefts and cardTops, including in the comments. In the activity, deckCopy becomes cardImages in the minRow loops. The animator also has a local called deckCopy in the deal path, and it must stay a local, since only the SpiderBoard-qualified uses change. The tests move from moveBuffer to stockCards and from deckCopy to cardImages.

Since behaviour should be identical, the tests should check that the renamed state is the same state the game uses. Tapping the stock should place stockCards[lastRowIndices[col]] into the dealt slots, with faces drawn from cardImages, and leave moveCount at 10. Undo after a deal should restore cardIds and stockCards exactly and reset moveCount to 0. A compile of the whole project will catch any leftover old name. The shared-list cases, completedCountHistory and the completed stack views, deserve an undo or stack-layout check so a wrong mapping can't slip through unnoticed.